The reverb controls in the equalizer screen do nothing audible: moving room level, damping, decay or pre-delay changes no sound, because the effect is only ever switched on with no preset. The saved custom equalizer and reverb values also need to stay trustworthy. Editing a band array after handing it over must not change what is stored. Levels outside 0–100 or with fractions should be kept as whole numbers in range. Moving sliders while a built-in reverb preset is active must not overwrite the user's custom reverb.

Today AudioEffectsController builds a PresetReverb on each audio session, and applySettings only toggles enabled from reverbPreset while forcing the preset to PRESET_NONE. The room, damp, decay and pre-delay levels in the settings never reach the audio path. PresetReverb has no per-parameter control, so I am moving to EnvironmentalReverb. Each 0–100 level is clamped and mapped linearly onto a native range: room level from -9000 to 0, decayHFRatio from 2000 down to 100 (more damping means faster high-frequency decay), decay time from 100 to 20000, and reflections delay from 0 to 300. Enabling still depends only on the preset not being None.

Once the levels are audible, the stored values matter more, and I want the controller side to hold firm snapshots. setEqualizerBands should probably copy the incoming array into customPresetBands so the caller cannot mutate it later. setReverbLevels should probably round and clamp each level into 0–100 before storing. The active levels such as roomLevel should always update, but customReverb should change only while the preset is Custom. Otherwise adjusting sliders on another preset would silently overwrite the user's custom reverb. I still need to look at how MusicController routes these calls so that the rounding, clamping and Custom check each live in one place.

The test in MusicControllerTest should pin these rules down. Mutating the passed band array after the call must leave the stored bands at 1–5. With preset None, levels of 10.4 must store a roomLevel of 10 and leave customReverb untouched. After switching to Custom, the same call must store EffectLevels(10, 20, 30, 100), which shows both the rounding and the clamp of 140 to 100.